The group-chat screens, MuteUserActivity among them, still import BaseActivity and BasePresenter from the old ui.activity.base package and call setToolBar. The base classes have moved to the base package and the toolbar setup is now initToolbar, so these screens must follow to keep compiling.

MuteUserActivity extends BaseActivity, which it imports from com.solnovik.exampletest.ui.activity.base along with BasePresenter from its mvp subpackage. In initView it calls setToolBar(toolbar) before setting the title to "选择禁言成员" and the add button text to "全选". The project is being reorganised: the base classes now live under com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp, and the toolbar helper on BaseActivity is named initToolbar. Until this screen is updated it refers to a package and a method that are no longer there.

I only update the two imports and rename the call. I am not adding a compatibility alias or old-name forwarders, because the sibling activities (EditActivity, ChangeOwnerActivity, HasMuteUserActivity and others) are migrating the same way. I still need to check that initToolbar takes the same Toolbar argument and does the same setup that setToolBar did. A build should confirm the change. A quick manual check should then show that the toolbar and title still appear.